addTextFileToArchive in ZipUtils fails silently. When the archive cannot be opened or written, it only logs a warning and returns normally. Callers then go on as if the archive exists. Write failures should reach the caller as a checked error, so they can react to them.

Today addTextFileToArchive opens a FileOutputStream on the archive path and wraps it in a ZipOutputStream. It writes the single entry and closes it. It catches FileNotFoundException and IOException, logs the stack trace with log.warn, and then returns. A caller has no way to tell a written archive from a missing or truncated one. I keep the logging and rethrow each caught exception wrapped in ZipException, keeping the cause. I declare throws ZipException on the method and update the javadoc, which currently says errors are only logged. I would rather wrap than declare IOException, because it gives callers one zip-specific type. I should check that ZipException really has a constructor that takes a cause.

The method is static and public, so every caller now has to handle or declare ZipException. I still need to find and fix them. A test should point the archive path at a directory that does not exist, expect ZipException with the original exception as its cause, and confirm that a normal call still writes exactly one entry.